The revenue threshold event sometimes fails to fire when the float pending sum lands at 0.01. Separately, powers with a negative base come out with a wrong sign, such as a doubled "-". Both should behave as their comments describe.

The pending-revenue check compares `pendingRevenue` against the literal 0.01. The counter is kept as a float (`pendingMicros` and the saved value are reset with `0.0F`), so the comparison widens the float to double. A float sum that equals 0.01F is slightly below the double 0.01, so the threshold is missed and only fires on the next impression. Comparing against 0.01F keeps both sides in float precision. A test should pin that a pending sum equal to 0.01F logs the threshold and resets the counter.

In the power evaluation, `BigDecimalMath.pow` gets the signed `base`, and then "-" is prepended whenever the base is negative. An odd exponent gives "--8", an even one gives "-4" only by accident, and a fractional exponent on a negative base probably fails inside pow. The intended rule is "minus in front of the magnitude's power", so I pass `base.abs()` and leave the sign prefix as it is. Tests should pin that -2 with exponent 3 gives "-8" and with exponent 2 gives "-4".